The spreadsheet export in ExportPreference no longer matches the rest of the project. Other files now take ErrorReporter and StringUtils from com.service.util, but this one still imports them from com.service.utils. The S-21 label-writing block also calls the spreadsheet helper through an opaque class and methods with single-letter names, so nobody can tell which call opens, writes or saves. I want the export to build against the current packages and to read clearly, with labels, positions and behaviour left exactly as they are today.

Today the export path copies a template and, if the result `to` is non-null, builds a `com.norvevo.a.a` from the activity. It calls `a(to)`. Only when that returns true does it write localized labels. It calls `d(col, row, text)` at fixed coordinates for the title, the male/female, name, address, phone, birth and baptism fields, the column headings and the months September through August plus the total. It then reads `ExportS21ExcelPreference.GetSettingsS21Excel` and calls `e(col, row, text)` at the configured positions. The monthly columns all use `SeptemberRow`, with each label being the column name, a space, and the September name. Finally it calls `b(to)`. Any `Error` goes to `ErrorReporter.report`.

There are two problems. First, the imports point at `com.service.utils`. Sibling files like the attendance adapter and the card views now import `ErrorReporter` and `StringUtils` from `com.service.util`, so this file is out of step with them. Second, the helper's class and method names say nothing about what they do. Readers have to guess that `a` opens the workbook, `d` and `e` write text, and `b` saves. The existing comments carry all the meaning, which is fragile.

I'll fix the imports and refer to the helper under readable names. The class becomes `SheetExporter` in `com.norvevo.excel`, with `openWorkbook`, `setTextAt`, `setCellComment` and `saveWorkbook` in place of `a`, `d`, `e` and `b`. I'd rather name the type and import it than keep a fully qualified reference inline, since the other helpers here are imported the same way. I could leave the opaque names and add more comments, but comments drift, and the two write methods are easy to swap. `d` writes at fixed coordinates and `e` at configured ones. Separate, descriptive names make it obvious which set of labels a line belongs to. The name `setCellComment` reflects my reading that the second set is a different kind of annotation from plain cell text. I still need to confirm that against the helper itself before I settle on it.

The behaviour must not move at all. The null check on `to` stays, and so does the rule that nothing is written or saved unless the open call returns true. If it returns false, the copied file goes back untouched. Every column/row pair stays identical, including the mixed orders such as (44, 10) for elder and (49, 10) for servant. The concatenated monthly labels keep their single-space separator. The `catch (Error r)` path keeps reporting through `ErrorReporter`, now from its new package.

This can't land alone. The helper class has to exist under `com.norvevo.excel` with those method names, and signatures that take the activity, the target, and (int, int, String). Everything else that still imports from `com.service.utils` or the old helper name has to move in the same step, or the build breaks. I should search the whole project for both old references. The `FileExporter` import from `com.service.common.files` already matches what the publisher card now uses.

A test should pin down the output rather than the names. Export against a template and check that each fixed label lands in its expected cell. Check that the configured positions from the S-21 settings receive their labels, including the joined month strings. Check that when opening fails, no writes happen and the file is not saved. If a fake exporter is easier, record the calls and their arguments in order, and compare them to the sequence the code makes now.